Our view binding classes find their required child views through an unrelated Play Core asset-pack helper with an unclear name. Bindings should use the standard AndroidX child-view lookup instead, so that binding code no longer depends on an unrelated library and is clear to read.

Right now HomeBannerBinding.bind casts the result of v0_2.x(rootView, R.id.home_recommend_banner) to RecommendBannerView. If that returns null, it sets id and breaks out of the missingId block to the throw. The helper comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the lookup meant for this job. I'll swap the import and the call here, and do the same in every binding that still calls v0_2.x: CoverCardBinding, PhotoViewBinding, ItemTitleBinding, MainHomeBinding, TitleDescBinding, and probably more.

I won't change the null handling, the labeled break, or the "Missing required view with ID" exception. Only the lookup call changes. I still need to confirm that findChildViewById, like v0_2.x, returns null on a miss rather than throwing, and that its search scope matches the old helper's. If either differs, the missing-view path would fail in a different way. A test should pin down both cases: binding succeeds when the banner is present, and a NullPointerException naming home_recommend_banner is thrown when it is absent.